The loan tests sometimes fail for reasons that have nothing to do with loans. Logging in as Asha goes through the registration screen, which asks for permissions as it opens. That request is recorded as a started intent with no target screen. Sometimes it is still waiting in the started list when the test looks for the next screen, and the test picks it up in place of the screen it expected. The loan tests should pass every time, whatever leftovers the login leaves behind, until the shared login itself is fixed.

Right now every test in LoanTest starts from logInAsAsha(), inherited from ScreenTest, and then moves on through helpers like loanMenu, loanDetails and savingsBalance. Those go forward with awaitNext(activity, SomeClass.class). Judging by how the race appears, awaitNext probably takes whatever sits next on the activity's started list, so anything already queued gets handed back in place of the screen the test wants. The registration screen's permission request is one such entry: an Intent whose getComponent() is null. It stays on the list, and if awaitNext looks before the bank has answered, it grabs that entry.

The real fix belongs in ScreenTest's login, and I still need to look at how awaitNext and logInAsAsha handle those entries. Other test classes probably share the same problem. For now I want LoanTest stable without touching the shared base, so I'll mark the workaround clearly as a stopgap in its doc comment so it is easy to remove later.

I'll handle it at two points. First, in a @Before method, I register Application.ActivityLifecycleCallbacks on app. In onActivityPostCreated I peek at the new activity's next started intent and, only when its component is null, consume it with getNextStartedActivity(). That removes the permission request as soon as the registration screen exists, before any awaitNext can see it. The check has to be exactly "component is null". A real navigation intent always names its class, and I must not swallow one that a test depends on. It also only drops the head of the list, which matches a single request made as the screen opens. If registration fired several such intents, or queued something ahead of it, this would miss them, so that is worth keeping in mind. I need to confirm that the robolectric and Android levels in use actually dispatch onActivityPostCreated, since it is a newer callback. The other callbacks stay as empty overrides because the interface requires them.

Second, the home screen can carry leftover starts from the login flow itself. A private static home() helper logs in and then calls shadowOf(home).clearNextStartedActivities(), so every test begins with an empty list on MainActivity. Clearing everything is fine here because at that point the tests want nothing from the login path. They only navigate onward from home. Each test that called logInAsAsha() switches to home(), including paysAnInstalmentFromSavings and paymentChecksAccountsAmountTpinAndOtp, which keep the activity in a local. home() throws IOException because logInAsAsha does, which brings in the java.io.IOException import, along with Application, Bundle and Before.

One edge case matters. Later assertions such as the one reading getNextStartedActivity() on confirm for TermsAndCondition come after home() has already cleared the started list, so clearing it cannot affect them. The callback also runs for every activity created during a test, not just registration. But it only removes intents without a component, and those never count as navigation the tests check.

The existing tests are the check that this works. They should pass reliably without changing any assertions, and awaitNext should always resolve to the named class. A useful extra check is that the TermsAndCondition start is still found after the lock message. That confirms the callback's filter does not eat real navigation.